The component that tracks pointer drag progress in SelectionController is called PageState, a name that says nothing about dragging. The name misleads readers, since the class holds drag target, lock and enable flags. It should be renamed to reflect its drag-tracking role so the selection code reads clearly.

SelectionController keeps a field called dragState, typed as PageState. In reset() it builds it with new PageState(10). In the movement handling it checks the accumulated totalX and totalY against dragState.getTargetWidth() and getTargetHeight(). Once past that threshold, it calls the static PageState.isMostlyHorizontal to decide whether to set dragState.locked or dragState.enabled. The field name already says "drag", but the type does not. That mismatch is the only real problem. Behaviour is fine.

I'm renaming the class itself to DragState rather than just adding a comment or a type alias. Java has no aliases, and a comment would not fix every use site. The class declaration and its constructor change with it, and the package stays app.calc. In this file I update the field type, the constructor call in reset(), and the static isMostlyHorizontal call. Any other references to PageState elsewhere in the project still need a search. No logic changes, so existing tests only need to compile and still pass the threshold and lock/enable behaviour.